The PC-less wizard test that sends the white pattern and then the off pattern waits for each reply with its own hand-written loop. Each loop idles the main looper and gives up silently after 20 seconds. If a reply never arrives, the test fails later on a confusing list comparison instead of clearly reporting a timeout. The test should wait the same way the calibration tests already do.

Right now sendPetternWhite and sendPetternOff are each followed by a loop. The loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then Host.sleep(20), until results is non-empty or has at least two entries, or 20 seconds pass. Once the deadline passes, the loop just falls through. A missing message then shows up only as a mismatch in the later assertEquals(List.of("9:1", "10:1"), results), which hides the real cause. The loops also repeat looper-driving code that CalibrationRunTest.until already holds. That helper runs the looper with the clock going and fails with "timed out" at a deadline, 120 seconds there. I'd rather reuse it than write a third copy or a shared helper in this class. For that, until has to stop being private and become package-private, and both test classes probably live in the same package.

I will wait for exact counts, results.size() == 1 and then == 2, rather than "non-empty" and "at least two". If a duplicate message comes in, the wait never ends and the failure is a clear timeout. Once the loops are gone, the Duration import and the static shadowOf import are no longer used, so I drop them. The test should still pin down the "9:1" then "10:1" order and that each display ends on the "off" pattern.